The error event class and its neighbouring stat event classes are hard to read and maintain because their fields carry single-letter names. In the error event, a field called `a` sits beside methods also called `a`, and the inherited timestamp is set through a field called `c`. Only the comments explain what each field means. I want every field in these classes to carry a name that says what it holds, so the code reads without those comments. Behaviour must not change: the same JSON keys, values, truncation and defaults as today.

Today the error event keeps three fields. `a` is the error text written as "er", `l` is the error code written as "ea", and `m` is the frame limit, set to 100. The throwable constructor wraps the throwable, keeps only its first `m` stack frames and prints the trace into `a`. It stores `l` only in that path, so a null throwable leaves both at their defaults. The message constructor cuts the text to `StatConfig.getMaxReportEventLength()` characters and always stores the code. `a(long)` writes the inherited `c`.

The trouble is naming, not logic. The field `a` shares its name with the overloads `a(long)` and `a(JSONObject)`, and `c` says nothing about holding a timestamp. I am renaming the fields to `errorText`, `errorCode` and `maxFrames`. I am not touching the methods named `a`, because they probably override or match the base class `e` and are called from elsewhere, so renaming them would reach further than this cleanup. The comments stay as they are, except that the one about frame trimming now names `maxFrames` and I rewrap it so it fits the line length.

Because `a(long)` will assign `this.timestamp`, the field in `e` has to be renamed at the same time. Every other subclass that reads or writes `c` then has to follow, and I still need to check all of them. The sibling events and `StatConfig` and `StatAppMonitor` get the same treatment, with their JSON keys untouched. One edge case matters here. The constructor parameter `errorCode` now shadows the field, so the assignment must keep its `this.` qualifier. Inside `a(JSONObject)` the bare name refers to the field.

A test should compare the JSON output before and after the rename. It should check that "er" holds a trace trimmed to 100 frames and a message truncated to the configured maximum. It should check that "ea" is 0 when no code was set, including the null-throwable case. It should also confirm that `a(long)` still sets the timestamp that the base class reports.